The parts-catalog screen is launched and its result handled using a bare request code number typed in two separate places. If one copy changes and the other doesn't, picked parts silently stop being imported. Both places should share one named request code.

Right now the parts-catalog intent is started with the literal 12249, and the result switch matches on a second literal 12249. That case reads "PICK_LIST_JSON" from the extras and turns the cart pick list into parts. Nothing ties the two numbers together, so a typo or a later renumbering could break the link without any compile error. The number also says nothing about what it means, while named request codes are clearer to readers. I'll use the named IMPORT_PARTS_CATALOG at both sites. I still need to check where it is declared, probably in this class or in MZActivity_Edit_SO, and that it holds 12249.

The value must stay unique among the request codes this activity handles. Otherwise two switch cases would carry the same value, which the Java compiler rejects as a duplicate case label. The comment on the case says it runs on any result code, and that behaviour stays the same. I see no reason to keep the literals and add a comment instead. A shared constant is the only thing the compiler can enforce.

A test should launch the catalog, return a result carrying "PICK_LIST_JSON" and the modal key, and check that the parts are added. It should also check that the constant does not collide with the other request codes.